The game top-list screen cannot be wired up. Its view binding for frag_toplist_game exposes five plain views named error, map, netError, showLoading and success. The fragment needs the screen's RecyclerView (mFragToplistGameRv) to build its adapter and the MultiStateView (multiStateView) to switch into the error and network-error states. Neither of those is reachable through the binding.

The binding should expose exactly those two views, with their real types, so the ranking list can be displayed and its failure states shown. The fragment, repository and view model that drive this screen also need to line up with it.

Right now FragToplistGameBinding holds a LinearLayout root and five fields typed only as android.view.View: error, map, netError, showLoading and success. bind() looks each one up by R.id.error, R.id.map, R.id.net_error, R.id.show_loading and R.id.success. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. RankListFragment does not use any of those. In initView it calls createMultiTypeAdapter on mFragToplistGameRv with a LinearLayoutManager. In the observer it sets multiStateView.viewState to 1 on error and to 3 on netError. The binding and its consumer therefore disagree completely. Those five names look like the fields of the UI state object, not views in the layout.

The fix is to make the binding mirror the layout's actual children. It should hold a RecyclerView field mFragToplistGameRv and a MultiStateView field multiStateView, each passed through the constructor and found by its id in bind(). Typing them concretely matters. The fragment calls RecyclerView-specific extension code and writes viewState, so generic View fields would still not compile at the call sites. I keep the root as a LinearLayout and keep the missingId pattern unchanged. A layout missing either id still fails loudly with the resource name instead of silently returning a half-filled binding. I need to confirm that the layout XML really uses these two ids under a LinearLayout root, because the cast of rootView relies on it.

Other files move with this. The fragment refers to the binding as mVB. It should use mBinding, which is probably what BaseVMFragment exposes. The comment explaining that mAdapter is lateinit and assigned only when the binding exists also needs updating. RankListApiRepository calls getIndexAppGameTopList on the API. It should call getIndexGameTopList, and I still need to check that this method name exists on the API interface. RankListViewModel wraps the repository call in withScope. It should use withOnIO so the request runs off the main thread. It keeps emitting the loading state first and then passes the result to checkResultAndEmitUIState.

A test should inflate frag_toplist_game, call bind(), and assert that mFragToplistGameRv is a non-null RecyclerView and multiStateView is a non-null MultiStateView. A second case should bind a layout missing one of the ids and confirm the exception names that id. On the fragment side, it is worth pinning down that when both error and netError are set, the view ends in state 3, since netError is checked after error.